Toast calls are spread across several helper packages: toast, ext, extension, util, uikit and extensions. Each has its own signature, such as showToast(this, msg), showCenterToast, showToastRes and context.showToast. Base classes like BaseMvvmFragment should use one shared toast helper from the base module, so the duplicates can go and call sites stay uniform.

Right now BaseMvvmFragment observes viewModel.toastStr and toastCenterStr and passes each message to showToast(this, it) and showCenterToast(this, msg), which it imports from a top-level `toast` package. Other screens import similar helpers from ext, extension, util, uikit or extensions, with different receivers and argument orders. Some take a string resource and some take text. I want a single pair of receiver-style extensions in com.nornelix.base.ext, toast and toastCenter. Because they live in the base module, BaseMvvmFragment and BaseMvvmActivity can use them without depending on the app packages. Inside the fragment they are called on the fragment itself, so the explicit `this` argument goes away.

The observers themselves stay the same: toastStr keeps its lambda-style observe and toastCenterStr keeps its trailing lambda. Only the import and the call change here. BaseMvvmActivity needs the same update, and so do the app screens that call the old helpers. In those screens some returns from click listeners also get relabelled to @itemClick. The new toast probably has to accept both a String and a resource id. A test should check that a value emitted on toastStr or toastCenterStr still shows the matching normal or centered toast.